The IPlayer interface exposes its player state as Kotlin properties, such as isInPlaying, isPaused, isInLoading, playWatch and the position values. Its implementations, such as PlaySwitchView, already provide these as explicit methods like isPaused(), getMaxPosition() and getCurPosition(). This mismatch means the player code does not compile cleanly. The interface should declare these as methods that match its implementers, and every caller, including the list-play group view, should build against that shape.

IPlayer currently declares state as vals: isInPlaying, isPaused, isInLoading, isLive, playWatch, maxPosition, curPosition and lastTruePosition. PlaySwitchView overrides these as functions (isPaused(), isLive(), getMaxPosition(), getCurPosition(), getLastTruePosition()). An `override fun` cannot satisfy a `val`, so I am turning the members into functions in the interface: isInPlaying(), isPaused(), isInLoading(), isLive(), getPlayWatch() returning a nullable PlayWatch, and the position getters. setIPlayer also takes a nullable IPlayerCall. The other option is to rewrite the implementers as property overrides. Several of those methods do more than return a value, though. getCurPosition() updates lastTurePosition as a side effect. So explicit functions describe them more honestly. PlaySwitchView also moves its own PlayWatch and manager calls to the shapes those types appear to expose now, such as getPlayManager(), getCurrentPosition() and the playPosition property.

In this view the change is mechanical. The play-click toggle, the fullscreen guard and its loading-spinner check, and isInPlaying() all switch from property access to calls. The behaviour stays the same. The toggle still pauses a playing, unpaused player. It resumes a paused one. Otherwise it starts over from playUrl. Fullscreen still returns early when nothing is playing. Other IPlayer implementers and callers that use property syntax probably need the same update, and I should search the project for them. A test mainly has to compile. Beyond that, it should check that the toggle and fullscreen guard respond to isInPlaying() and isPaused() as they did before.